The splash screen code carries local names that don't say what they mean. The flag that decides whether the splash ad is shown is called show_standp_ad, and isFromNotification reads the launch source into mFrom, which is styled like a field. Readers have to stop and work out what these hold. I'd like them renamed so their purpose is obvious, as part of a naming cleanup across the app, with no change in behaviour.

In onCreate, a boolean starts false and becomes true whenever BillingHelper.isSubscriptionValidity() is false. In that case ad init is also queued through TaskExecutor with SplashAdInitRunnable. The flag is then cleared again when isFromNotification() is true and the time since android_last_show_splash_ad_time is within IntervalConfig.getSplashAdShowIntervalTime(). If the flag ends up false, the code logs toMainLog and returns early. So the flag means "show the splash ad", but its name, show_standp_ad, is snake_case and hard to read. I'll call it showSplashAd, which matches the comments and the lastShowSplashAdTime name next to it. In isFromNotification, mFrom is a local, so the m prefix wrongly suggests a field. Plain "from" fits, and it doesn't shadow anything visible in that method.

This is a rename only. The conditions, the <= comparison, the log strings and the "from_request" and "from_notification" literals all stay exactly as they are. Both names are method locals, so no other code references them. The same kind of local renaming is being done elsewhere, for example intent1 and str in MainFragment and anim1 and anim2 in ResultActivity, so I'll keep this file consistent with that. No new tests are needed. The existing behaviour to protect is that subscribers skip the ad, that a repeat notification launch within the interval goes straight to main, and that other non-subscriber launches show the splash ad.